The interaction red-packet screen no longer builds against the current interaction view contract and the marquee widget it uses. Its presenter callbacks (page data loaded, share info loaded or failed, steal result, share reward result or failure) and the notice marquee call no longer line up with what the screen implements. The screen should compile again and keep working as before: red-packet data binds, the notice marquee scrolls, share dialogs open and close, and steal and share results show their dialogs.

The activity implements InteractionView and overrides showShareInfo, showShareFailed, showToucaiResult, showRedBagAndTips and showRedBagFailed. It also takes loadDataSuccess(data: Any?) and casts to InteractionRedBean. The presenter now declares BasePresenter<InteractionRedModel, InteractionView>, with the model first, and returns InteractionRedModel from createModel. So the view contract is probably typed to InteractionRedBean and uses callback names in an on… style. I need to check the interface, but the names I expect are onShareInfoLoaded, onShareInfoFail, onToucaiSuccess, onShareResult and onShareResultFail.

I only rename the overrides, narrow the parameter type and replace the marquee call. The bodies stay as they are, and that matters. onToucaiSuccess still shows the result dialog with type 1, keeps shareFlag so a share started from that dialog can be submitted, and reloads the page through loadInteractionData. onShareResult still shows the type 2 dialog and resets myType to 0, so later share callbacks do not submit the same share twice. The failure callbacks still dismiss the share dialog and clear it, or do nothing. The cast in loadDataSuccess becomes redundant once the parameter is typed, but it does no harm.

The marquee widget apparently no longer offers setData. startWithList is the call that takes the notice list, and I keep the size > 0 guard so an empty notice list still leaves the marquee untouched. The progress dialog is dismissed whether or not there are notices, as it is now. A test should check that a steal result opens dialog type 1 and triggers a reload, that a share result opens type 2 and resets myType, and that a non-empty notice list starts the marquee.